When a result is tapped on the split search screen, the file check runs and passes its result to the split search loader. The loader only understands the older action kinds (text changed, navigate, share), and its constructor does not match how the item handler creates it and hands it to the file loader. The loader should react to what the file check reports. An openable file continues into the split search step. Any other outcome shows the search toast. A password-protected file still needs its popup.

Today SplitSearchLoader takes the search state and the activity. Its invoke switches on ActionType: ON_TEXT_CHANGED runs RunSplitSearchCoroutine, NAVIGATE runs LaunchSplitSearchCoroutine, and SHARE runs SplitSearchToastCoroutine with only the activity. Each one runs through withContext on Dispatchers.Main. SplitSearchItemHandler already builds it as SplitSearchLoader(model, null, activity) and passes it to loadFileAsync as a two-argument function. That means the loader has to accept a middle nullable argument and act as the suspend callback the file check calls with its result. The result type the handlers now switch on is ViewerAction, with NORMAL, PASSWORD and OTHER, and not ActionType.

So I make the class implement suspend (ViewerAction) -> Unit and add an unused nullable Continuation parameter in the middle position. NORMAL maps to the old search step: RunSplitSearchCoroutine, built with the same extra null and cast to the block type withContext expects, still on Main. OTHER only needs the activity, so a separate toast step object would add nothing. I call activity.showSearchToast() directly inside withContext(Dispatchers.Main) and keep it on the main thread. PASSWORD should open LaunchSplitSearchCoroutine's password popup. It is not wired yet, so for now that branch does nothing and needs a follow-up. PdfModelActionHandler follows the same mapping.

A test should check that NORMAL runs the search step on the main dispatcher and that OTHER shows the toast. It should also check that the loader survives the cast to Function2 in the item handler when loadFileAsync invokes it. I still need to confirm that RunSplitSearchCoroutine's constructor takes the three arguments I pass.